When the server's sync reply reports that a tag, or a tag-to-note link, has been deleted, the app does not remove it locally. Applying the reply only stamps each record as synced, so deleted tags and stale tag assignments stay in the local database and keep showing on the tag screens. Server-side deletions of tags and tag-note links should be applied locally.

In the sync-apply path of DbCacheImpl, the tags and tagNotes lists from the server are walked with a for-each loop. Each entry gets its anchor set to its modified time and its sync state set to LOCAL_REMOTE_SYNC, and it feeds maxAnchor. Nothing checks whether the entry is a deletion. The server marks those with getCall_() == -1, so a deleted tag or link is treated like any other update and lives on locally.

I am changing both loops to use an explicit Iterator. When getCall_() is -1, I delete the row by id through tagDao or tagNoteDao, remove it from the list with the iterator, and continue. The iterator is needed because removing from the list during a for-each would throw. Removing the entry also keeps it out of whatever later code consumes these lists, probably a bulk insert-or-replace, which would otherwise write the row back. Deleted entries also skip the maxAnchor update. Whether that is right, and whether the notes and groups lists need the same handling, still needs a look. A test should sync a tag and a tag-note link, delete them on the server, apply the reply through DbCache.syncAfterOperate, and then assert that the rows are gone and the tag screens no longer list them.